Null checks in the UI code go through an unclear helper, z6.l_2, whose calls (d, e, a) say nothing about what they verify. Readers have to look up that helper to understand a bitmap or parameter check. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious while behavior stays the same.

In the PDF page renderer, right after Bitmap.createBitmap with a height clamped through ga.d_2.o, the result goes to z6.l_2.d(bitmap, "createBitmap(...)"). That is a non-null check on an expression result, but the name hides it. The sibling files use the same helper the same way: e for parameters, d for expression results, a for equality. My plan is to map each call to its Kotlin intrinsic. Here that means Intrinsics.checkNotNullExpressionValue with the same message string, plus the import. I am not dropping the check or writing an inline null test, because matching the standard intrinsic keeps the same failure semantics and message.

The rendering logic stays untouched: the bitmap size, the eraseColor(-1) fill and the render call. Other files move to checkNotNullParameter and areEqual the same way. I still need to confirm that z6.l_2 really mirrors the intrinsics, so that exception types don't shift. A test should render a page and confirm the bitmap comes out white-filled with the same dimensions as before.